In the socket temperature edit fragment, the helper that sets the selected state of the three tag buttons takes parameters named s1, s2 and s3. These names do not say which button each flag controls, so callers and readers have to guess. The parameters should say which tag they select, and behaviour should stay the same.

updateTagSelection takes three booleans. If each button exists, it passes the matching one to setSelected on tag1Button, tag2Button or tag3Button. Nothing is broken. The problem is only the names s1, s2 and s3: they give no hint that each one is the selected state of a particular tag button. I'm renaming them to tag1Selected, tag2Selected and tag3Selected so that each matches its button. The same kind of cleanup is going on in MainDeviceFragment, where a misspelled local childPositioin becomes childPosition.

The parameters keep their order and types, so calling code needs no change. The null checks on each button stay as they are. I'm not reworking the method, for example into an array of buttons or a single selected index. That would change how callers pass values, and this is meant to be rename-only. A test would only confirm that each flag still reaches its own button, and that a null button is still skipped quietly.